Saving in the Pokémon editor has three problems. It can change a Pokémon out in the world that belongs to another player, not only the player's own or a wild one. It accepts levels, IVs and EVs beyond the game's limits. It charges 500 tokens for a nature change even when the typed nature doesn't exist and nothing would change. Saves should only touch the player's own Pokémon or wild ones. Out-of-range values should be refused with a clear message and no charge. An unknown nature should cost nothing.

Today the save handler first looks up the Pokémon for the player. If that comes back null, it walks every server level for an entity with the given id and takes the first PokemonEntity it finds, with no regard for who owns it. I want to keep finding wild Pokémon, so I'll accept the entity only when its owner, from method_35057 (an unclear name, but it yields the owner entity), is null or has the player's UUID. The test should spawn another player's Eevee in the world and send an edit for it. Its level should stay 5 and its HP EV should stay 0.

Nothing checks the numbers in the payload, and the payload can be sent directly instead of through the screen, so the check belongs on the server. The range check runs before any cost is worked out. It requires a level from 1 to 100, each IV from 0 to 31, each EV from 0 to 252, and an EV total of at most 510. On failure the handler sends "Invalid values! Level must be 1-100, IVs 0-31, EVs 0-252 and at most 510 in total." and returns, so no tokens are taken. One test covers this with two attempts. One types an HP IV of 32 in the screen. The other sends a raw payload whose six EVs of 100 add up to 600. Each should get that message, leave the stats at 0, and leave the balance at 100.

The nature cost counts as a change whenever the name differs, even for a name like "Bolt". Applying it probably already ignores unknown natures, just as it does for ability and gender, so the player pays for nothing. I'll only add the 500 when Natures.getNature resolves the name. EditorScreen needs the same check, so the button reads "Save (0 Tokens)" and agrees with the server. The test should show no messages and the nature still "hardy".